The game activity has a few problems. Its horizontal progress dialog sets the current progress to 100 when it means to set the maximum, so the bar starts out looking finished. If the activity is destroyed before any avatar images are loaded, the avatar release in onDestroy can fail, and the rest of the shutdown (SDK exit, clearing the instance) is skipped. The activity also still calls the old sound-id and debug-log holders, while the rest of the game now uses SceneIds and GameUtil. Fix the dialog and make shutdown reliable. Keep mini-game selection and logging working as before.

Right now the activity builds its download or progress dialog with STYLE_HORIZONTAL and then calls setProgress(100). It never sets a maximum, so the bar is filled to 100 before any real progress arrives. What I meant was setMax(100), which leaves the bar empty and lets later updates fill it up to 100. That is a one-word fix, and it matches setIndeterminate(false) on the next line.

The shutdown path in onDestroy calls GameImages.releaseAvatarImages() with no guard. If the activity goes away before those images are ever loaded, for example if the user backs out early or initialisation fails, GameImages.avatarImages is probably still null, and the release will probably throw. The whole block is wrapped in a catch of Exception that only prints the stack trace. So the exception is swallowed, but everything after it in onDestroy is skipped: instance and exitDialogBuilder are not cleared, UCGameSDK.defaultSDK().exitSDK() does not run, and the killBackgroundProcesses call does not happen. The smallest fix is to check GameImages.avatarImages for null before releasing. I prefer that to splitting the method into several try blocks, because it keeps the existing structure. I also need to check whether releaseAvatarImages itself can fail on a partly filled array. If it can, the guard there also needs a look.

The rest of the work keeps this file in step with the rest of the game. The scene id constants used to choose between FightScene, MiniGame1 and MiniGame2 now live under SceneIds.Timing. GameView.createScene compares against SceneIds.Timing.firstValue, secondValue and thirdValue. This activity still assigns miniGameType from SoundIds.Timing in showMiniGame and showFight2. Those have to switch to SceneIds so the values this activity sets match what createScene checks. The ids are handed out in declaration order when the class initialises. Since I only read them here and do not reorder anything, the mapping stays the same: gameType 1 gives secondValue, gameType 2 gives thirdValue, and the fight gives firstValue.

Logging follows the same pattern. The other classes now call GameUtil.logErrorMessage and similar methods, and the id counters in SceneIds already call GameUtil.takeFirstId and nextId. In this activity I'll switch every DebugLog call to GameUtil: logError, logErrorMessage, logInfo, and the blink helpers tickBlink and resetBlink used on the menu key. The messages stay word for word the same, including the odd numberJia debug line, so log output does not change. Before doing that, I need to confirm that GameUtil really exposes all of these with the same signatures, especially tickBlink and resetBlink. I also need to check for any remaining DebugLog or SoundIds users elsewhere in the project, since other classes have not all been reviewed yet.

The key handling, the order of the message.what values (0 for show, 1 for hide, 2 for login, 3 for create order), and the orderLocked behaviour in createOrder2 all stay as they are. None of that is part of this fix.

For tests, the horizontal dialog should have a max of 100 and start at zero progress. Destroying the activity with GameImages.avatarImages still null should complete without an exception and should still reach the SDK exit. showMiniGame(1), showMiniGame(2) and showFight2 should set miniGameType to values that make GameView.createScene build MiniGame1, MiniGame2 and FightScene respectively, and not hit the "currentScene_ID error" branch.